The calendar day adapter for the XBY learn screen looks up its row layout, views, drawables, colours and gift icons by raw integer resource IDs. These numbers carry no meaning for a reader and are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so a day cell could inflate the wrong layout or tint the wrong view. I want the adapter to refer to its resources by name, with each day cell looking and behaving exactly as it does today.

Today `XBYLearnCaleadarViewAdapter` passes a bare integer to `super` as its item layout. `convert` then uses more bare integers: one for the day text view, one for the selection background frame, one for the outer background frame, one for the completed-state icon and one for the gift image. The drawables, the three text colours and the three gift mipmaps are also raw integers. The logic itself is clear. A selected item gets the selected background and selected text colour and records `selectedPosition`. Camp days get a start cap at index 1, an end cap when the index equals `getTotalCampDay()`, and a middle piece otherwise. State 3 shows the completed icon. Gift types 1, 2 and 3 each pick their own icon. The fragile part is the constants.

The cause is straightforward. Android assigns resource IDs when R is generated, and they are not stable across changes to the resource set. An integer copied out of one build's R stays the same while the real ID moves. Nothing fails at compile time. The failure shows up at runtime, either as a crash in `getView` or, worse, as a cell quietly showing the wrong drawable or colour. Referring to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.mipmap` fields lets the compiler enforce the link and makes the binding code readable.

One alternative the code suggests is to pull the numbers into named private constants in this class. That would help readability but keep the same staleness problem, so I'm not doing it. The only durable fix is to use the generated R fields directly, which means adding an import of `com.seltavia.R`. For each number I have to confirm which resource it currently resolves to in the generated R and pick that name, rather than guess from context. The colour used for selected text appears in both the camp and non-camp branches and must map to the same field in both. The outer frame and the selection frame are different views and must stay distinct. The same colour value used for normal chapter titles elsewhere, `R.color.chapter_title_normal`, does not occur in this file, so I shouldn't reach for it here.

Behaviour must not change. I'm not touching the branches that depend on recycling. A visible gift whose type falls outside 1–3 still keeps the previous image. A one-day camp still gets the start cap because the index 1 check comes first. `selectedPosition` is still set from `getAdapterPosition()` during binding, which `onItemClick` relies on. The four text colour branches keep the same structure, even though the selected colour is shared across two of them.

The same pattern of raw IDs exists in other adapters, including the chapter adapters and the fund tools adapter, so they should get the same treatment. Any resource they share with this one should resolve to the same named field. It is probably worth a broader search for remaining literal IDs in the project, because one stale constant anywhere carries the same risk.

A test should inflate this adapter with a few `XBYCalendarItemData` items: a selected camp day at index 1, a non-selected middle camp day, the last camp day, a non-camp day with state 3, and days with gift types 1, 2 and 3. It should assert that the expected background drawables, text colours, gift icons and completed-icon visibility appear on the expected views. That pins down the name-to-resource mapping rather than just confirming the code compiles.